The verification tab fragment is hard to read because its locals have throwaway names. The progress value is called `finalP`, the count of completed verification items is `c`, the random sample is `a`, and the three launch intents are `p1`, `p2` and `p3`. Anyone reviewing the progress display or the item click routing has to work out what each one means. The names should say what the values are, and nothing the fragment shows or does should change. The same kind of tidying is being done in several other screens at the same time.

There are two places where the fragment works with progress. The first is `computeProgress`. It copies `verifyList`, skips null entries and counts the models whose status is 1. It then maps that count to 40, 70 or 100 for one, two or three completed items, and to 0 for anything else. The handler's case 1 calls it and keeps the result in a final local. That local decides the text in `planText` and the button background, is written into `plan` with a percent sign, and bounds the loop in an anonymous `Thread`. The loop keeps calling `sampleProgress` until `animatedProgress` reaches the value. The item click listener builds an intent for one of three activities and starts it, using request codes 600 and 602 for the first two.

Nothing here is broken. The trouble is that the names are opaque. `finalP` reads as "final P", which explains neither the meaning nor the units. `c` is really the number of verified items. `a` in `sampleProgress` is a random sample that gets stored in `randomSamples`. `p1`/`p2`/`p3` are intents for basic information, emergency contacts and identity verification. I plan to rename them to `progress`, `verifiedCount`, `sample`, and `basicInfoIntent`/`contactsIntent`/`idIntent`. I could push further by extracting the 40/70/100 mapping into a table or reshaping the handler switch. I'm avoiding that because it would turn a rename into a behaviour review. The existing comments already describe some subtle ordering, such as the frozen-borrower check overriding even the submit text, and I don't want to disturb it.

The handler's `progress` must stay final, or at least effectively final, because the anonymous `Thread` reads it. Keeping the `final` modifier takes care of that. I still need to check whether the fragment or `BaseMainFragment` has a field called `progress` or `sample`. If one exists, the new local would shadow it inside case 1 and inside the thread body, where the name would resolve to the local. That matches the current behaviour, but it would be confusing, and I'd choose a different name rather than create the ambiguity. The `computeProgress` local and the handler local share the name `progress`, which is fine because they sit in separate methods.

The renames are purely local. No signatures, fields or resources change, so no other code in the fragment needs adjusting. The comments near the switch and around `sampleProgress` describe behaviour rather than variable names. They stay accurate, including the note that `sampleProgress` returns the call count rather than the random value. The companion renames in the message adapter, the photo activity, the emergency contact activity and the repay activity follow the same approach and can be reviewed independently.

There are some edge cases I must not change by accident. If `computeProgress` sees more than three verified items it still returns 0, because only the counts 1, 2 and 3 are mapped. Null entries are still skipped, and iterating over a copy still protects against the list changing mid-loop. The fk_status branch ordering and the request codes 600 and 602 in the click routing stay exactly as they are.

A test should pin down the `computeProgress` mapping, so that a later rename or refactor can't shift it. Zero, one, two and three verified items should give 0, 40, 70 and 100. Four should still give 0. Lists with null entries or non-1 statuses should not add to the count. For the click listener, it is enough to check that each position launches the same activity with the same request code. Beyond that, a successful compile and an unchanged screen are the real verification for a rename like this.